The cloud game init and login code passes bare string literals such as "gamesdk_init", "initCloudScene", "initEnv", "startLogin", "token2Session" and "getToken" to latches, the monitor, event fail steps and custom messages. Every caller types the same tag again, so one typo silently breaks a latch countdown or splits a monitoring stage into two. Each of these tags should be defined once and referenced from every place that uses it. Reported values and behaviour must not change.

Right now CloudGameInitInterceptor calls latch.countDown("gamesdk_init") when pre-start is enabled and the scene result succeeds. It reports the "initCloudScene" and "initEnv" stages to CgMonitor as literals. The latch tag has to match whatever the other side of the TagCountDownLatch registers, probably in CloudGameServiceImpl. If either side drifts, the countdown never lands and pre-start hangs without any error. The monitor stage names have the same weakness. The login manager, scene listener, token observer and SdkEventMessage also retype "token2Session", "getToken", "startLogin", the fail steps "get_token" and "token_to_session", and the message types "internal_sdk_params" and "internal_sdk_event".

I'll put each value next to the thing that owns it. The latch tag becomes a constant on CloudGameServiceImpl, which means this interceptor needs an import from the impl package. Stage names go on CgMonitor, fail steps on CloudEventImpl, and message types on CustomMessageManager. I considered one big shared constants object, but keeping each constant beside its consumer makes the link obvious. The constant values must stay exactly the same strings, or dashboards and the xplay side will break. A test should check that the constants equal the old literals. It should also check that the latch opens when the interceptor counts down the shared tag on a successful scene with pre-start on.